The level handler's methods for persisting and restoring the level list are named as if they take "screenshots". They actually serialize the levels to JSON in preferences and read them back. The name misleads anyone reading or calling them. Rename the save and load methods so their names say they store and restore a snapshot of level data. All callers, including the first-run setup in the configuration class, should keep working.

The two methods in levelHandler take no image of the screen. The save method turns the whole levels list into JSON with Gson and writes it to preferences. The private load method reads Constants.DB_LEVELS back through db and parses it. A parse failure is only logged and leaves the current list as it was. "ScreenShot" is the wrong word for this, and "Snapshot" fits: a point-in-time copy of the level state. I'm only renaming, so the behaviour stays exactly the same, and so does the order in the constructor, where the load still has to run after db is assigned.

The public save method has callers outside this class. Configration calls it through levelHandler.Instance() right after loadDataInDB, before it sets IS_ALREADY_LOADED, so that call has to change too. Inside the class, the calls in setLevelRating and in the word-fetching method that updates Word_index need updating. So does the javadoc on the loader that points to the save method. I should search the whole project for any other reference to the old names, including reflection or string lookups, which the compiler won't catch. No test needs new assertions. A compile plus an existing round trip, where a level's rating is saved and then reloaded, is enough.